In the merchant query, a merchant that belongs to a subordinate agent still offers a business-change action in its detail page, although only the agent's own merchants should. The detail should still show in full for such a merchant, just without the change entry at the top right.

Today the merchant detail page fills its title bar's right-hand text, tv_right, the same way for every merchant, so a subordinate's merchant looks editable. The fix probably belongs in the detail page. It should decide whether the merchant is the logged-in agent's own or a subordinate's, and leave tv_right empty in the second case. It should not hide the whole title bar or shorten the detail list. The data that tells ownership needs a look, since I can't be sure which field the detail response carries for it. The own-merchant path has to keep its change action.

In MerchantQueryTests, after the existing preview check, I go back with iv_back and settle. Then I open "上海宏达科技有限公司", which I take to be a subordinate's merchant in the test data. I assert that the expandable list still has more than 10 groups, and that tv_right's text is an empty string.